Editing an encounter loses or mangles its categories. An encounter opened with an investigation and a treatment should send both on every update: the first save, a later save after more typing, and a retry after a save that never reached the server. Searching a category by its full name, including a character such as "&", should send the name exactly as typed, offer the match, and save it. If the screen is recreated (for example on rotation) while the signing page is open, the page should stay on the same address, and a successful signature should close the new screen.

The encounter test suite covers creating and editing a visit, saving it, and signing it. Near the end of the save test it opens the local MedienProviderDB and asserts that getInvestigations() is empty. That assertion treats clearing the local categories after a save as correct. It is probably the cause of the first problem: once the draft is cleared, the next UpdateVisitHistory call has nothing to put in PatientVisitInvestigations or PatientVisitTreatment. The same loss probably happens when a save fails on the network and the user retries. So the emptiness check has to go. The new behaviour has to be pinned by what reaches the server, not by the database's internal state.

To test this I route Patient/UpdateVisitHistory on the BackendServer stub and record both arrays for each request. Then I save four times. The first is a plain save. The second comes after typing a finding. The third has the colgate.backend property pointed at a port where nothing listens, so it never reaches the server. The fourth restores the real base URL. Only three requests arrive, so there should be six recorded arrays, each holding exactly one category. The investigation in the last successful request must still carry its "fasting" note, which shows the free text survives too. The test needs a way to know each save has finished. The save button going visible again seems the simplest signal, so I wrap that in a small helper.

The second problem is the category search. When the typed text is not a picked suggestion, pressing save should first run a search and only then offer saving. A name like "Crown & Bridge" is probably not encoded when it goes into the request, so the server never sees the whole name. I route Patient/TreatmentCategory, capture the item parameter, and return one match. The test then checks four things. The parameter must arrive as "Crown & Bridge". The search box must get an adapter. The button must read the saveBtn string. A second press must finish the add screen. I repeat this through the investigation button with "Lipid Panel". Both saved rows must then be in the local database with category ids 5 and 3. The id 3 depends on what the stub returns for investigations by default, which I still need to check.

The third problem is recreation during signing. The signing dialog is probably holding on to the activity that opened it. After a rotation, a successful page load finishes the old, dead instance, and the visible screen stays open. I keep the ActivityController from edit(intent) and call recreate(). From the new activity I find the "dialog" fragment and check that its WebView's last loaded URL matches the original. I then fire onPageFinished with the success result and assert that the recreated activity is finishing, not the original one.

Edge cases worth keeping in mind: a visit whose status makes it signed must still show the server's message rather than update. The existing test still covers that path and should stay as it is. The retry case depends on restoring the system property, or later tests in the run would inherit the dead address. The search must not save before results arrive, which is why the test waits for the adapter before checking the button text.

On the production side, the save path needs to send the categories from the visit model or the draft without discarding them after success. The search request needs proper encoding of its parameter. The signing dialog needs to reach its host activity when it is needed, rather than through a captured reference, and to keep its URL across recreation. I will need to look at each of these in the code.